The splash seekbar never actually fills: it stops one step short of its maximum. It also fires its completion callback again on any later redraw. And calling setColorProgress after the bar has been drawn does not change the displayed gradient. The bar should fill to its configured maximum, report completion exactly once, and show newly set colours.

In onDraw the view advances `progress` by one every 20 ms while it is below a hardcoded 99, then calls `callback?.onResult(true)`. If `max` is 100, or any value other than 99, the bar halts early or overruns, so comparing against `max` is correct. The completion branch runs on every draw once the bar is full. Any invalidate after that, such as a colour change or a layout pass, calls the callback again. Clearing `callback` right after invoking it makes completion fire once, and I don't need a separate flag for that. The KDoc on setProgress mentions 99, so it should say max instead.

For colours, `progressShaderSet` is probably set once when the gradient shader is first built, which means later colour arrays are ignored. setColorProgress should reset it so the next draw rebuilds the shader. Tests should check three things: the bar stops at max, the callback is invoked once across repeated invalidations, and changing colours after the first draw rebuilds the shader.